The Pixar text and status components read theme values through a mix of older names: different composition locals for the status tone, ad-hoc spacing accessors, and colour and typography names like goRetro or titleBold. We want every component, PixarTitle included, on the unified token set: one status tone local, semantic spacing, colour and typography tokens. Then the components stay consistent and can be themed in one place.

PixarTitle currently imports LocalStatusTone from a separate design package, while the rest of the theme lives in app.theme. It pads with function calls like measure.large(), topPadding() and bottomPadding(). It styles with typography.titleBold and picks colours from PixarTheme.colors.goRetro and colors.base. Sibling components such as PixarSubheader, PixarParagraph and the loader are moving to app.theme.LocalStatusTone and to the semantic tokens at the same time. If the title stays on the old names, it probably stops compiling, or it reads a different tone than its neighbours under the same provider.

I'll switch the import to app.theme.LocalStatusTone. Horizontal padding becomes spacingL and vertical padding spacingM. The style becomes headingHeadlineBold. Colours come from PixarTheme.color, not colors: successTxtDefault for Success and Statistics, neutralTxtDefault for Neutral. This keeps the existing rule that Success and Statistics share one colour. I'm using the semantic token names, not bespoke aliases, so title, subheader, paragraph and loader all resolve the same tone to the same colour. A screenshot or compose test should check that each tone renders the matching text colour under a LocalStatusTone provider.